The row binding for the booth AC overview, like its sibling row bindings, does not plug into the androidx data binding runtime. Its overrides, its change notification and its text writes all go through short, unclear names instead of the library's real lifecycle and adapter calls. It also cannot be built from just a binding component and an inflated row view. The binding should behave as a normal data binding class: the runtime should be able to invalidate it, query it for pending work, execute it and construct it from a view. Otherwise the overview rows never bind reliably.

Right now the class overrides methods named h, m, o and r and calls g and t from its report setter. Judging by their bodies, h runs the bindings, m reports whether dirty flags remain, o marks everything dirty with 0x2 and asks for a rebind, and r is the field-change hook that always returns false. The setter ORs in 0x1, calls g(22) and then t(). The text writes go through TextViewBindingAdapter.d. Those names are unclear and do not match the ViewDataBinding contract, so the runtime probably has nothing to dispatch to. The sibling bindings for the booth row, the strip banner and the unique beneficiary row have the same problem and get the same treatment.

The fix is to use the library's own names throughout. The setter calls notifyPropertyChanged(22) and requestRebind(). The bodies become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the six text writes go through TextViewBindingAdapter.setText. The logic in each body stays as it is: the same masks, the same six texts written together when the report changes or everything is invalidated, and invalidateAll still setting 0x2. I want the rename to be behaviour-neutral, so I am not going to touch the mask arithmetic.

onFieldChange needs care. The old hook took (localFieldId, fieldId, object), but the framework signature is (localFieldId, Object, fieldId), so only renaming it would not override anything. It still returns false, because this binding observes no fields.

Second, the runtime needs a way to build the binding from a component and a view. I am adding a public constructor taking DataBindingComponent and View. It calls ViewDataBinding.mapBindings with a count of 15 and the class's viewsWithIds, then hands the array to a private constructor. That one casts the slots and delegates to the existing constructor, which takes its component as an Object. The alternative the file suggests is to make callers assemble the views themselves through the existing long constructor, but that pushes the slot layout out to every call site, and the mapper will not do that. After delegating, the private constructor sets mDirtyFlags to -1, clears the tags on the root and on the text views the bindings write to, calls setRootTag(view), and then invalidateAll, which narrows the flags to 0x2 and requests the first pass.

The slot layout is the risky edge. With 15 slots, 0 is the card, 8 is the image, 10 and 13 are dividers, and the text views sit in the remaining eleven. The order of the arguments passed into the existing constructor is not ascending (2, 1, 14, 6, 7, 12, 5, 3, 4 among the text views), so I must check every cast and its position against that constructor's parameter list before trusting it. I also need to confirm how many views it really expects, since the count in my comment and the number of arguments I pass have to agree. The strip banner binding gets the same constructor pair with a count of 5, and the booth binding also needs safeUnbox, getColorFromResource and CompoundButtonBindingAdapter.setChecked in place of its short names.

A test should inflate the row layout, build the binding through the component-and-view constructor, set a report and call executePendingBindings. It should then assert that name, number, completedCount, workStartedCount, totalCount and selectedCount each show the expected text. Before execution hasPendingBindings should be true, and after it false. A separate check should catch a view landing in the wrong field if any slot is mis-ordered.